Cover images in the history list, and in the other list and detail screens that round their corners, pass their rounded-corner transformation as a class called `t_2`. That name says nothing about what the class does. Readers should see plainly that covers are center-cropped and then corner-rounded. The look on screen must not change.

Today this presenter loads the tube cover (the thumbnail URL, or the cover URL when the thumbnail is empty) with a loading placeholder. It applies a request option that chains `CenterCrop` with `t_2` at 12dp. From its use next to `CenterCrop` and its dp-radius argument, `t_2` is clearly the rounded-corners bitmap transformation. Why it carries an unclear name, I can't say. Every caller I'm touching builds it the same way: `CenterCrop` first, then this class with a radius of 6, 7, 8 or 12 dp. The radii stay as they are.

The fix is to refer to the class by its descriptive name, `RoundedCorners`, in the same package, and update the import and the constructor call. No wrapper or alias goes in, because that would leave two names for one thing. The class itself has to carry the new name, and every importer of `t_2` must move over in the same step, or the build breaks. Other presenters may still import it and need a look. The names `j_2`, `k0` and `y0` stay as they are for now. A screenshot check of a rounded cover that looks the same as before is enough.